The binding classes in app.ui.binding take their first constructor argument as U1.b_2. ProductRatingBaseBinding, ProductDetailBaseBinding, ProductCardBinding, CartItemBinding and their subclasses all do this. The name is hard to read, and it hides that the argument is the data-binding component. It also ties every caller to that odd type. The constructors should take androidx.databinding.DataBindingComponent. The rest of each signature should stay as it is: argument order, view parameters and the value passed up to the superclass. The aim is to make these classes easier to read and keep them consistent with each other.

Today the ProductRatingBaseBinding constructor takes a U1.b_2 as its first argument. It then takes a long list of views: fabs, compose views, included bindings such as ImageTextBaseBinding and ComposeBaseBinding, the toolbar and others. It calls super(dataBindingComponent, root, 4) on U1.d_2. The comment says the 4 must match the number of included-layout entries that the subclass registers. It is unclear from the name alone what U1.b_2 means, but every binding in this package uses it in the same slot and forwards it to the superclass. So its role as the data-binding component is clear from how it is used, and the parameter is already named dataBindingComponent.

I want to type that parameter as androidx.databinding.DataBindingComponent. In this file that means adding the import and changing the constructor's first parameter type. Nothing else changes: the parameter order, the view list and the 4 passed to super all stay. Where classes import b_2 directly, as ProductCardBinding, CartItemBinding and their Impl classes do, I swap that import for the androidx one. The ones that write the qualified U1.b_2, like this file and ProductDetailBaseBinding, gain an import. I leave the superclass reference U1.d_2 alone. Renaming it would be a wider change than this one.

The type change only holds if U1.d_2's constructor accepts a DataBindingComponent as its first argument. I still need to check that in U1.d_2, along with whatever else in the project builds these bindings. Concrete subclasses such as ProductDetailBinding, ProductCardBindingImpl and CartItemBindingImpl forward the argument straight through, so their signatures must change together with their base classes. Otherwise the super calls stop compiling. Any code that currently builds a U1.b_2 and hands it in will need to pass a DataBindingComponent. That probably includes the Object[]-based constructors and inflate helpers, which I still need to find.

For testing, the main thing is that the project compiles. The bindings should still inflate with the same views in the same fields. The rating binding must still pass 4 to the superclass, and the detail, card, cart and compose bindings must still pass 0. A light test that builds ProductRatingBaseBinding's concrete subclass and each binding with a null DataBindingComponent would pin down that the constructors and field assignment still work. The test should also check that field assignment follows the existing parameter order, for example in ProductCardBinding, where that order differs from field order.